The tournament stats screen reaches into the bottom navigation bar's internal fields and classes, whose names are unclear single letters (n, w, r, s, f51, c51, kh, jh), to tint items and to save the selected tab. This breaks whenever the Material components library changes its internals. The screen should tint icons and text and remember the open tab through the library's supported API, keeping the current behaviour.

Right now the fragment grabs bottomNavigation.n as an f51 menu view and writes the ColorStateList straight into its w field. It then loops over the c51 array in r, calling m() on each item, and calls g() on the menu view. Later it casts the first child to kh and each grandchild to jh so it can set a StateListDrawable background. In onSaveInstanceState it stores bottomNavigation.n.s, which is probably the selected item id. All of this depends on private layout details whose meaning is unclear, and it fails as soon as the library's internals are renamed. I'll swap the field writes for setItemTextColor and setItemIconTintList. Both take the same navigationViewColor, so checked and unchecked states still resolve the same way. The casts become BottomNavigationMenuView and BottomNavigationItemView.

Saving the tab becomes getSelectedItemId(). Whatever code reads "opened_fragment" back needs a look, because it has to treat the value as a menu item id. It probably passes it to setSelectedItemId or something similar. I'm keeping the null check on bottomMenu, since getChildAt(0) can return null. A test should check that the selected id survives recreation and that checked items take the checked colour for both icon and text.